The expanded records bottom sheet keeps receiving log list updates after it is dismissed, because its list follows the hosting activity's lifecycle. Once the sheet is closed it should stop reacting to new data, so dismissed sheets no longer hold observers or redraw rows nobody can see.

Right now ExpandedRecordsRecyclerViewAdapter is built with the AppCompatActivity from getActivity(), and its constructor calls data.observe(activity, ...). So the observer lives as long as the activity does. Every time the sheet opens, another observer is added. A dismissed sheet's adapter keeps replacing mValues and calling notifyDataSetChanged() until the activity goes away. The comment near the adapter setup even says updates follow the activity rather than the fragment. The fix is to observe with getViewLifecycleOwner() instead. The adapter is an inner class, so it can reach the fragment's view owner directly, and observers are removed when the sheet's view is destroyed.

The activity parameter stays, because the constructor still takes it and other code may use it. That needs a look. The adapter is created in onCreateView-era code after the view exists, so getViewLifecycleOwner() is valid at construction. The same change is needed in the sibling fragment, and the comments should be updated to match. A test should open and dismiss the sheet, then emit new data and check that there are no active observers left and that the dismissed adapter does not update.